On the device home screen, a search returns the filtered device list. But pulling to refresh or scrolling to load more pages afterward drops the search term and brings back unfiltered devices. Paging and refreshing should keep the filter from the last search, so users see a consistent result set while scrolling.

Right now the search button listener resets `isLoadMore` to false and `curPage` to 1. It then calls `mPresenter.getDate` with the text from `searchEditText.getSearchEtContent()`. Refresh and load-more go through the private `getData()` instead, and that hardcodes an empty keyword. So the first page after a search is filtered, and every later page or refresh asks for all devices. The search text is never remembered anywhere, which is the root cause.

I'll add a `mKeyword` field, initialised to an empty string so behaviour before any search stays the same. The search listener stores the typed text there before requesting. `getData()` then sends `mKeyword` instead of "". I could have `getData()` read the edit text directly, but that would pick up text the user typed and never submitted, so paging could quietly switch filters. Storing the keyword at submit time avoids that. Searching with an empty box clears the stored keyword, which is probably the expected "show all". A test should check that after searching, a refresh and a load-more both send the same keyword, and that editing the box without searching does not change what paging sends.